Once an effect finishes playing, the effect view keeps holding the effect composition that was set on it. One-shot effects such as gifts stay referenced long after they are done. Callers need a per-effect option so the view drops the composition after it has played, freeing its resources without manual cleanup.

Today EffectComposition carries the items to play, a duration that defaults to DEFAULT_DURATION, and the autoFit option. GJEffectView keeps it in config, attaches the caller's listener if there is one, and starts an animator. After the animation ends, nothing clears config, so the composition and whatever it loaded stay reachable until someone sets a new one. I want this to be a property of the composition, next to autoFit, with an isAutoRelease/setAutoRelease pair. I am not adding a view-wide setting because one view can play some effects that are replayed and others that are not.

In the view, when the flag is set, I attach an extra end listener that nulls config. It does that only if config is still the same composition that was played. Otherwise an older animation ending late would wipe out a newer effect. The caller's listener still gets attached as before. A test should check both sides. A played auto-release composition is cleared after onAnimationEnd. When a second composition is set before the first one ends, the second is kept. I also need to check whether cancelling the animator fires onAnimationEnd on this path, and whether the view frees anything beyond config.